The push-permission test in MainJobsTest is flaky. It waits for a settings dialog with the hard-coded Chinese text "已關閉推播通知。". The push popup can appear when the splash ends, before the server texts have arrived. In that case it carries different built-in wording and the wait never matches. The test should pass whichever text the popup ends up carrying.

Right now the test finds the PushDialogFragment by the tag "pushDialog" and denies POST_NOTIFICATIONS. It clicks tv_agree, then waits for an AlertDialog whose message is exactly "已關閉推播通知。" and presses its positive button. Finally it expects ACTION_APP_NOTIFICATION_SETTINGS. The popup can show as soon as the splash ends, and the texts can arrive after that. So the denied message it carries may be the built-in one rather than the fetched one, and the literal match fails on timing alone.

Instead of hard-coding either variant, I plan to read the denied text from the popup's own arguments under the key "pushDenied". Then the test waits for and clicks whichever dialog the popup actually raises. I need to confirm that the fragment really stores that argument under this key. The test still checks that the settings intent fires, so the intent assertion stays as strict as it was. I'll add a short comment explaining the race.